Several bean classes, among them Room, Home, Member, Pest, PictureData, Parameter and Device, each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. Remove this duplication so these beans share one way of travelling in Intents as JSON. The wire format and the behaviour callers see must not change.

Room today implements Parcelable directly. Its describeContents returns 0, writeToParcel writes a single string holding new Gson().toJson(this), and its CREATOR is an anonymous Creator that parses that string back with Gson into Room.class and builds Room arrays in newArray. The same block is copied in Home, Member, Pest, PictureData, Parameter and Device, differing only in the class literal. Every fix or change has to be made once per copy.

I'll move describeContents and writeToParcel into one abstract base class that implements Parcelable, and have each bean extend it. Android still needs a public static CREATOR field on each concrete class, and a base class cannot supply that field for its subclasses. So the base offers a generic creator(Class) factory. That factory reads the string with Gson into the given type and builds arrays with reflective Array.newInstance, because a generic T[] cannot be created directly. Room needs no other base class, which makes extending the base workable; other beans should probably be checked for an existing superclass. Since writeToParcel calls toJson(this), the runtime Room is what gets serialised. A test should round-trip a Room, including its nested Extra and user, through a Parcel and compare fields, and check that newArray returns a Room[] of the requested size.